When the tennis scoreboard dispatches an intent through its score session, the view model never learns the intent was accepted. Its follow-up step, such as recording the action on the match record, never runs. Accepted tennis intents should reach the view model, and rejected ones should not.

Right now `ScoreSession.dispatch` passes the intent to `gate.authorize` with the user id and clock read from `hooks` and returns the `RestoreResult` as is. Nothing else happens. For tennis, `hooks.first` is a `ScoreboardListener`. It supplies the user id, and it also carries `applied`, which forwards to the view model's `onIntentApplied`. The session never calls `applied`, so the view model's step after an accepted intent is skipped. Other view models, such as `DualSideSessionViewModel`, seem to handle the result themselves after calling dispatch. The tennis one probably relies on the session to notify it.

I will keep the result unchanged and, only when it is a `RestoreAccepted`, safe-cast `hooks.first` to `ScoreboardListener` and call `applied` with the intent and the accepted result. The safe cast means sessions whose first hook is a plain lambda behave exactly as before. `applied` is suspend, and `also` is inline, so it can be called inside `dispatch`. A rejected result notifies no one.

The tennis test should play points and confirm the record gains one action per accepted intent, through deuce, advantage, a set and a tiebreak.